In the select-all handler for the BLE device list, the code reaches the activity's view binding and the adapter's device list through explicit downcasts to the binding and bean classes. That adds noise and imports for no benefit. The casts should go, with the same check-all/clear-all behaviour.

Right now the click branch for the select-all checkbox reads `checkSelectAll.isChecked()` by casting `activity.binding` to `ActivityBleListBinding`. Then it loops over `appInfoAdapter.devices`, casting each element to `MyBleDevice`, and copies that state into `ischeck` before calling `notifyDataSetChanged()`. The casts only make sense if `binding` and `devices` are declared with raw or general types. The fix is to give them precise types: `binding` as the concrete binding class and `devices` as a list of `MyBleDevice`. I probably need to check that in the activity and the adapter. With that done, the casts and the two imports in this handler can go, and the same cleanup applies in the BLE callback and the download header listener, which cast the same way.

Behaviour must not change. The checkbox state at click time is still copied to every device, so one handler both checks and clears all. A test should click select-all on a populated list and assert every `ischeck` follows the box, then click again and assert they all clear. It should also cover an empty list.